The insets animation holder picks between its own platform-wrapping and legacy animation classes by SDK level, duplicating what androidx already provides. It should hold the standard AndroidX compat animation, built from the same type, interpolator and duration on every API level.

Right now InsetsAnimationHolder stores an InsetsAnimationImpl. On API 30 and up it wraps the platform animation from WindowInsetsCompatHelper.createAnimation in a PlatformInsetsAnimation. Below that it builds a LegacyInsetsAnimation from the same arguments. That is a hand-written copy of WindowInsetsAnimationCompat, which already wraps the platform animation from API 30 and emulates it on older versions. I construct WindowInsetsAnimationCompat directly with (i, interpolator, duration) and drop the Build check. Keeping the in-house split would just keep two parallel code paths for no gain.

The field's type changes from InsetsAnimationImpl to WindowInsetsAnimationCompat, so every caller that reads impl needs a look. Those callers probably expect the compat type already, or need small adjustments. PlatformInsetsAnimation, LegacyInsetsAnimation and WindowInsetsCompatHelper.createAnimation may become unused, and I should check that before deleting them. A test should confirm that the animation's type mask, interpolator and duration match the constructor arguments, both below API 30 and at 30 or higher.